Several activities keep their message handler in a field whose name is just "handler" plus a digit. Examples are handler3 in the emergency alarm screen and handler2, handler4, handler5 and handler6 elsewhere. The digits carry no meaning. A reader has to open the handler class to learn which screen's messages it serves. Please give each activity's handler field a name that says what it handles, here the alarm flow. Keep every call site consistent with the new name. Which message codes are posted, and when, must not change. This is a readability cleanup only.

In this activity the field handler3 holds an AlarmHandler built with the activity. Every user-visible outcome of the alarm flow goes through it as an empty message. Code 0 is the success toast, 1 the failure toast and 2 the network toast. Code 3 sends the alarm with a location, and 4 sends it without one. It is posted from several places. The two request error callbacks post 2 when CommonUtils.isNetworkConnected is false and 1 otherwise. The response parser posts 0 when jieguo's status equals 1, posts 1 for anything else, and posts 1 on a JSONException. The location callback posts 3 on a good fix. On a failed fix it posts 4 when the error code is 12, and otherwise dismisses the loading dialog and posts 1.

The name handler3 says nothing about any of that. The 3 looks like a counter shared across activities, since the other screens have handler2, handler4, handler5 and handler6. It reads as if it were tied to message code 3, which it is not. I want the name to state its role. I am renaming it to alarmHandler, to match the AlarmHandler type and the feature. The other activities get announceHandler, releaseHandler, loginHandler and modifyHandler in the same way. I considered a generic name such as just "handler". A descriptive one is clearer when searching across files, and it still cannot clash inside one activity.

This is a pure rename of a private field, so the scope is every reference within the class. That covers the error callbacks, the status parser, its catch branch and the location listener. The javadoc above the field lists the codes without naming the field, so it needs no edit. In ModifyAnnounceRemediationInformationActivity the header comment and an inline comment do name handler6, so those need updating too. The rename must not change any sendEmptyMessage argument or the order of dialog dismissal relative to posting. The dismiss before posting 1 on a non-12 location error has to stay. I should also grep the rest of the project for the old names, in case any remaining comments or other references still use them.

Behaviour is meant to be identical, so no new test logic is needed. Any existing check of the alarm flow should still pass as is. The points worth pinning down are these: status 1 yields the success message and other statuses the failure message, offline errors yield the network message, and location error 12 falls back to sending without coordinates. A clean compile is the main guard that no old reference was missed.